After a rotation or any other activity recreation, the ribbon racker misbehaves. Ticking a checklist item no longer updates the rack, and the ribbon images come back in the wrong order. A category with no award names also crashes on open. Recreation should keep the checklist and the rack working and matching, and an empty category should open with an empty checklist.

The real fixes are in the activity and the fragments. On recreation the activity only sets the checkbox listener when it creates the fragments fresh, so the restored checklist has no listener. RibbonsFragment reverses its restored image list a second time. ChecklistFragment sizes its statuses array from names even when names is null. The activity test for this needs to drive a recreate. The test helper `open` goes straight through `setup().get()`, which leaves no way to call `recreate()` in between.

In this test-helper class I split out a `controller(category)` method that builds the intent with the category extra and returns the unstarted `ActivityController`. `open` becomes `controller(category).setup().get()`, so existing callers don't change. The test can then run `setup().recreate().get()`. It should check that item 0 still shows asset image 00.png, and that tapping it fills the rack with index 0. It should also check that "Ribbons_Other" opens with a null checklist adapter.